After the car-wash order flow finishes, the place-order screen's WeChat pay-result receiver stays registered even once the screen is destroyed. Each extra submit from the same screen also leaves an older receiver behind. That leaks the activity and can act on a pay result more than once. The order screen should leave no pay receiver behind when it goes away, and the car service test should prove it.

Right now `goPay` in PlaceOrderActivity creates a new `PayBroadCastReceiver` and registers it for "com.raltalor.housekeeping.WXPAY_RECEIVED" on every call. Nothing unregisters it, not on a second submit and not on destroy. The receiver therefore outlives the screen and holds the activity. I'm making `goPay` unregister any previous receiver before it assigns a new one, and I'm adding an `onDestroy` that unregisters the current one if it exists. The receiver is registered at submit time rather than in onCreate, so the null check matters: a screen that never reached payment has nothing to unregister. Registering once in onCreate is another option, but that would change when the screen starts listening for pay results, so I'm keeping the lazy registration. DistrictServiceActivity has a similar gap with location updates, so it gets an `onDestroy` that calls `mLocationManager.removeUpdates(this)`. While I'm in the goods callback, I'm also moving the price text assignment inside the `goods != null` check, because it dereferences goods unconditionally.

For the test, CarServiceTest currently builds PlaceOrderActivity with `setup().get()` and discards the controller. I'm keeping the `ActivityController` so that after the pay screen is verified I can drive the order screen through pause, stop and destroy. Then I assert that the application's shadow reports no receivers for the WXPAY_RECEIVED intent. That pins down that destroying the screen leaves nothing registered.